When the studio news list request fails (network error, server error), nothing tells the user anything. The error goes unhandled in the subscription, so the screen just sits empty or the app may crash. It should show a visible error message instead and keep the screen open.

Right now ListStudioNewsActivity calls service.search(_studioId) and subscribes with only an onNext lambda. When the status is "success", it clears _viewModel.items and refills them. If the Observable emits an error, there is no onError consumer, so RxJava probably routes it to its global handler, which on Android usually means a crash. Either way the user gets no feedback.

I'll switch to the two-argument subscribe and keep the success lambda as it is. The error consumer prints the stack trace and shows Toasty.error(this, it.message.toString()). The error arrives on the main thread because of observeOn, so showing a toast there is fine. A null message just shows as "null", which is acceptable. The list is left untouched on failure. The detail activities get the same treatment. A test should force the search request to fail, then assert that a toast appears and the activity is not finishing.